In the resource assignment XML export, PendingRemainingUnits is written with the units writer. That gives it different formatting from the plain numeric writer that this field is meant to use. The exported value should be formatted as a plain double so that consumers of the XML read it consistently.

Right now ResourceAssignmentExporter checks isNull("PendingRemainingUnits") and writes a nil element when the value is null. Otherwise it calls writeUnitElement with getPendingRemainingUnits(). The problem is the choice of writer. writeUnitElement applies unit-style formatting, but this field's value is meant to come out as a plain double. The fix is to call writeDoubleElement with the same name, value and padding arguments. The nil branch and the fields.contains guard stay exactly as they are. A related sweep of other exporters retypes fields between the double, unit, cost, duration and percent writers, so this is one item in that alignment. The writer chosen for each field is what controls its formatting, so I won't add formatting at the call site.

The nil element still has to be produced for a null value. A test should export an assignment that has a fractional, non-null PendingRemainingUnits and check that the text matches writeDoubleElement's output. It should also check that a null value still produces the nil element.